The procedure classes have redundant explicit casts, such as a (double) wrapped around Math.round results and a (float) on literal numbers. They add noise and hide what each value really is. Remove them across these procedures without changing any odds or effects.

In Battle1Procedure, spawn is a double. It gets Math.round(Math.random() * 3), which returns a long, with an explicit (double) cast. Assigning a long to a double is already a widening conversion, so the cast does nothing. The explosion call to m_46511_ likewise passes (float) 4, and the int literal would widen to the float parameter anyway. Both casts are noise. Dropping them keeps the same values, and the spawn == 0 comparisons and the 1/6, 1/3, 1/3, 1/6 odds in the comment stay correct.

The same (double) pattern sits in the other effect procedures with *2, *5 and *6. A few of them also cast ICY.get() to MobEffect, and once that cast goes the MobEffect import is unused and should be removed. I would rather clean all of these files consistently than keep the casts for uniformity. A compile is the main check. A test could pin spawn to the expected small range and confirm the explosion power is still 4.